Image loading across the app goes through several overlapping entry points: ImageLoaderManager, ImageLoader, and two ImageLoader2 classes in different packages. Each has its own method names, so avatar and image calls look different from screen to screen. We want one image-loading API used consistently, so call sites stop drifting apart and the old loaders can eventually be retired.

In UserFragment, bindUserInfo currently loads the avatar with ImageLoaderManager.get(this).display(info.avatar, iv_head), while the other screens use ImageLoader, ImageLoader2 or the tools ImageLoader2, each with different verbs: loadAvatar, loadCircleAvatar, loadVideoFrame, clear. This is a consolidation job. I move every caller to ImageLoaderFactory.create(...) and map the old verbs onto a small set: load, loadCircle, loadGif and cancel. Here display maps most directly to plain load. HeFragment shows the same avatar with loadCircle, so I should check whether ImageLoaderManager.display was already cropping to a circle. If it was, switching to load would quietly change how this avatar looks.

The same substitution is needed in each adapter, activity and fragment that imports one of the old loaders, including the Java callers that go through Companion. Some mappings are not exact. LocaVideoAdapter's loadVideoFrame becomes plain load of a file path, so I need to confirm the new loader still pulls a frame from a video file. WorkRvAdapter's clear becomes cancel, and that must still release the recycled view. A quick manual check of each screen's avatar shape and of recycled list items would cover the risky spots.